Reading values such as custid out of the shared commonParams string is done through several different helpers spread across trade pages. The e-contract signing page should read custid and fundid the same way the other trade pages now do, so parameter lookups behave consistently.

The e-contract signing page builds its request string by hand. It appends cust_agmt_type=X1, then takes custid and fundid out of TradeConfig.commonParams and sends them as cust_code and cucacct_code. Today it does this through ParamUtils.getValue. Other pages use other helpers for the same job: EnoUtil.extractParam in one, ParamUtil.getParamValue in another. So there are at least three ways to read a key from one shared string, and they may not treat missing keys or encoding alike.

I am moving this page onto UrlParams.getParam from cn.com.ralvilix.model.store, the helper the other pages are switching to. The call takes the same arguments, so only the import and the two lookups change. One thing still needs a look: I should check that getParam gives the same result as ParamUtils.getValue when a key is missing. If it returns null and the old helper returned "", the request would now carry "null". A test should build commonParams containing custid and fundid and check that the request string has the matching cust_code and cucacct_code. It should also cover a string that lacks one of those keys.